On the bong ring screen, tapping next with an empty or non-numeric weight or height crashes the screen, because the number parsing throws. The user should instead get a clear on-screen hint to enter valid height and weight. Separately, after tapping "重试" in the Bluetooth-off dialog, the start button stays greyed out and unclickable, even though Bluetooth is being turned on. That leaves the user stuck on the screen.

Right now saveInfoAndNext calls Float.valueOf on the weight text and Integer.valueOf on the height text with no guard. A blank field, a stray letter, or a decimal in height throws NumberFormatException before the patients null check is reached, and nothing catches it. I'll wrap both parses in one try and catch NumberFormatException. In the catch I'll show a centered toast, "请输入正确的身高和体重", and return. That matches how the method already reports the missing patient with ToastUtils.showCenteredText and an early return. I'm using one combined message instead of separate checks because the user just needs to fix both fields. Pre-validating with a regex would duplicate what the parser already decides.

In the Bluetooth branch, start is disabled and the retry handler calls enable(). Enabling finishes asynchronously and nothing re-runs checkBluetooth, so the button never comes back. Listening for the adapter state broadcast would be more exact, but it needs registration and cleanup. The simpler route is to use the boolean enable() returns: when the request is accepted, reattach this as the click listener and restore the bg_rectangle_429fff background. The catch is that the button can become tappable before the adapter is actually on, so whatever start does next may still need to handle that.

Tests should cover blank weight, letters in height, and a decimal in height. Each should show the hint with no crash and skip the patient check. Retry with enable() returning true should re-enable start, and a false return should leave it disabled.